GaeaAladdinManager no longer builds its SettingOpen correctly. The settings class it hands to the Aladdin SDK now calls several of its fields by different names, so the init code here refers to fields that no longer exist, and the file does not compile. The init path must fill in the same values as before under the settings object's current field names, so that Aladdin keeps getting the same URL, version, OS, URIs and cache directory.

The init method builds a SettingOpen and fills it with the resolved Aladdin URL, the SDK version, the app version, the OS type, the app key, the device id and a network status. It also sets a URI list built from the resolved URL, a cache directory under AndroidUtils.appDataDir, and the cache, log and debug flags. It writes the URL to aladdinUrl, the app version to appVersion, the OS to osType, the URI list to uris and the directory to cacheDir. Only this file is touched, so the settings type probably comes from a dependency whose field names are now baseUrl, clientVersion, os, defaultUris and storageRootPath, and these assignments fail to compile.

I want to rename the fields at each place they are used and change nothing else. The values and the order stay the same. The trace log line and the buildUris call read the URL back from the settings object, so both must point at baseUrl too, or the file will still not compile. The app-key fallback keeps its behaviour. So do the per-process commonDir suffix and the flags enableCache, enableLog and debugEnabled. Wrapping the settings object or adding a mapping layer is not worth it for a plain rename. It would only hide the fact that the two sides must stay in step.

The names match a lot of the semantics but not all of it. I should confirm in the dependency that storageRootPath really means the cache root, and that defaultUris is the same list that uris was, so the new names carry the same meaning and not just the same type. A test should build the settings object and check that baseUrl, clientVersion, os, defaultUris and storageRootPath hold the expected values. That includes the process-specific directory suffix for a non-main process.